The push-open check and its callers disagree on the callback contract. `PushConfig.checkPushOpen` reports through a generic push callback by calling `onResult`, but `AppInitCallback` implements `onComplete`. App init therefore cannot cleanly learn whether push is enabled. We want one small callback dedicated to "is push switched on", and the push config built through the manager's current config type.

Today `buildPushConfig` creates a `PushManager2.Builder` from the context. It chains `addKey` with the MiPush key, the activity provider, a one-minute heartbeat and `PushRegistrar` as notify listener, then returns it. `checkPushOpen` loads properties when needed and calls `pushCallback.onResult` with the `is_push_open` flag, defaulting to false. The parameter is the shared `PushCallback` type. `AppInitCallback` implements `onComplete` on that same type, which does not match the `onResult` call, so the contract is muddled.

I'll add a single-purpose `PushOpenCallback` with `onResult(boolean enabled)` and make `checkPushOpen` take it. I'm not stretching `PushCallback`, because other code probably relies on its other uses. `UserChangeHandler` and `AppInitCallback` switch to the new interface, and `AppInitCallback` renames its method to `onResult`. The builder chain moves to `PushManager2.PushConfig`, which must accept the same setters. Any other implementers of `PushCallback` passed here still need a look. A test should check that `onResult` receives the property value, and false when the property is absent.